The Dagger subcomponents for our activities and fragments declare AndroidInjector and its Factory as raw types, taking and returning Object. Each one should be bound to the concrete class it injects, so that the injection graph is type-checked and a wrong target fails at compile time.

Right now ArenaActivitySubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory's create takes an @BindsInstance Object and returns a raw AndroidInjector. Because of that, Dagger can only see Object as the bound instance. ArenaModule, or anything else in the subcomponent, cannot reliably ask for ArenaActivity itself, and nothing checks that the right class goes in. The fix is to parameterize both interfaces with ArenaActivity and narrow the override signatures to match, which also needs an ArenaActivity import. I could just drop the overrides and let the generic parents supply them. I'm keeping the explicit overrides to match how the sibling modules are written.

The same raw pattern shows up in the other binding modules, such as ClubListActivity, LoginActivity, ErrorDialog and the Club and Connect fragments. Those need the same treatment so they stay consistent. The @Binds map entries in each module probably already key on the concrete class, but that still needs a look. A test should check that the graph compiles and that injecting ArenaActivity fills its fields.